A subscription bought with a bound card shows its remaining cups and days in the drawer, but ordering a cup does not use any of them up. The count never goes down, and once nothing is left the menu still lets the customer press the price of a subscription product as if cups remained. Ordering a subscription cup should take one cup off the remaining count. When no cups are left, pressing a subscription product's price should offer to renew the subscription instead of going ahead with the purchase.

Today the subscription screen reads the cup and day counts from the module info and shows them through the subscription_state string. The existing test enables module 0, buys the subscription with a bound card and expects 30 cups and 30 days afterwards. Nothing in that test says that ordering a subscription product changes the count. The app probably does not decrement it locally or re-read it after an order either, so it keeps showing the number from the purchase.

I want the remaining cups updated once a subscription-priced order succeeds. I also want the product's price button in the Subscription menu tab to check the count first. When the count is zero, it should show a dialog titled by a new subscription_used_up_title string that offers renewal, rather than going on to checkout. The count could come from the server, or the app could keep it locally. Whichever it is, the drawer must show 0 after reopening, so the screen has to re-read its state whenever it is opened. That re-read needs a look.

For the test, I seed the stub with modules.0.info.cups set to "1" so a single order uses up the subscription. After the purchase the drawer should show 1 and 30. Then the test places an order for "Coffee of the day" with the existing placeOrder helper, reopens the drawer and waits for 0 and 30. Next it opens the menu, selects tab index 3 on test_tablayout and walks up from the product text to the nearest ancestor that has a price_button. It presses that button and asserts the dialog text contains the used-up title. The stub server probably needs to support the order and reduce the cups, and the 30 days should stay the same.